The user service code is written against a reactive stream type, emitter type and scheduler helpers whose names (m_2, n_2, bv.a_2, uu.a_2, and the one-letter operators E, x, B) say nothing about what they do. Anyone reading or changing the tag-definition fetch, the login flow or the tag-group query has to guess which thread work runs on and what each call means. The service methods such as getRecentLoginList, queryOrderHistory and loginWithAccount should return standard RxJava 2 Observable types and use the usual operators and schedulers, so callers can compose them normally and the threading is clear. Behaviour should stay the same.

Today getRecentLoginList builds its stream with m_2.e(this::fetchUserTagDefs). fetchUserTagDefs takes an n_2 emitter and either hands back the cached userTagDefs or calls tagService.fetchGroups() and chains .E(bv.a_2.c()), .x(uu.a_2.a()) and .B(onSuccess, onError). The doc comment only says the work and result threads come from "the two scheduler calls", which shows how little the names tell a reader. The login path in the same class chains .E(bv.a_2.c()).B(...) on loginWithAccount with no second scheduler call, and queryOrderHistory and loginWithAccount simply pass through m_2 values from tagService and LoginFacade.

What is needed is to express all of this in plain RxJava 2: io.reactivex.Observable for the stream, ObservableEmitter for the create callbacks, subscribeOn(Schedulers.io()) for the work thread, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(onNext, onError) for the terminal call. I read the two-scheduler chain in fetchUserTagDefs as background work with results on the main thread, and the login chain as background work only, and I keep exactly that shape: the login chain gets subscribeOn and no observeOn. I am not adding or dropping any scheduler hop, because changing which thread handleLoginResponse or onUserTagDefsLoaded runs on would be a behaviour change hidden inside what should be a type swap.

I could wrap the old types in an adapter and convert at the interface, but that leaves two stream vocabularies in the codebase and every caller still pays for the opaque one. The sibling repositories (ApplyFriendRepository, QgVideoInfoManager, VideoInfoRepository) are moving the same way, so a direct replacement keeps everything consistent.

One trap is naming: this class imports java.util.Observable and java.util.Observer and implements Observer, so importing io.reactivex.Observable would clash. I use the fully qualified io.reactivex.Observable in the return types and in Observable.create, and import only ObservableEmitter and the schedulers. The error path needs care too: onUserTagDefsError emits an empty list and completes instead of propagating, and it deliberately does not touch userTagDefs, so a later subscriber retries the fetch. That must survive unchanged. The create callbacks and the onSuccess/onError lambdas already declare throws Exception, which fits ObservableOnSubscribe and Consumer in RxJava 2.

Because the return types change, the UserService interface has to declare io.reactivex.Observable for getRecentLoginList, queryOrderHistory and loginWithAccount, and tagService.fetchGroups/fetchGroup and LoginFacade.loginWithAccount probably need to return the same type; I still need to check those and every caller of the service methods that chains the old operator names. The project also needs the RxAndroid dependency for AndroidSchedulers, which I should confirm is present.

A test should pin down that the first subscription to getRecentLoginList fetches once and emits the list, and a second subscription emits the cached list without calling fetchGroups again; that a fetch failure yields one empty list followed by completion, with the next subscription fetching again; and, using trampoline or test schedulers, that the tag fetch result is observed on the main scheduler while the login subscription only moves work off the caller. A compile-level check that queryOrderHistory and loginWithAccount return the RxJava Observable rounds it out.